MessageUseCase depends on a reactive type, `y5.g_2`, whose operators have single-letter names (`f`, `D`, `w`, `z`, `u`, `h`, `o`). It also imports from `executor` and `repository` and takes `EmptyResult` from the message model package. The other use cases are moving to RxJava `Observable`, the `app.scheduler` and `app.repository` packages, and the shared `EmptyResult` in the taxi_log model package. This class must follow, or it will stop compiling against them. It should read plainly and behave exactly as it does now: the same emission order, error mapping and thread handling for send, delete, list and read.

Today every public method in MessageUseCase except `readMessage` builds the same chain on `g_2`. It calls `f { ... }` around the repository call and subscribes on the background scheduler with `D`. It turns errors into a state with `w`, prefixes `MessageListState.Idle` with `z`, and delivers on the main scheduler with `u`. The private helpers chain the repository result with `h` and wrap the final state with `o`. `readMessage` differs on purpose: it has no `z` step, so it emits no leading Idle. Its doc comment already describes that. The meaning of these single letters is unclear from the code alone. That makes the class hard to review, and it ties it to the `executor`, `repository` and `y5` packages.

The sibling use cases, TaxiLogUseCase and JobFilterUseCase, are moving to `io.reactivex.Observable`. They also move to `app.scheduler.BackgroundScheduler`, `app.scheduler.MainScheduler` and `app.repository`. The repositories this class calls probably hand back RxJava observables now. `EmptyResult` is being shared from `com.ralrivio.valdenia.v2.data.model.taxi_log`, and MessageDetailUseCase already takes it from there. So this file has to move too. I'll keep the name `g_2` as an import alias for `Observable`, as the sibling files do. That keeps signatures and helper bodies stable and limits churn to the operator calls. The mapping is `f` to `defer`, `D` to `subscribeOn`, `w` to `onErrorReturn`, `z` to `startWith`, `u` to `observeOn`, `h` to `flatMap` and `o` to `just`.

BaseUseCase is gaining an `execute(idle, offline, failure, request)` helper. It would collapse each chain into one call, and MessageDetailUseCase and ConfirmedJobListUseCase use it. I'm not using it here. It always starts with idle, which would add a leading Idle to `readMessage`. It also maps any `IOException` to one offline state and everything else through a single failure lambda. This class has its own per-operation error mappers and imports `UnknownHostException`. Its error mapping would change, not just get shorter. A mechanical rename keeps behaviour identical and keeps this step reviewable. Folding into `execute` can be a separate decision.

One real type adjustment is in the message list success path. `MessageListState.Success` now gets `result.messageList.toMutableList()`. That matches how ConfirmedJobListUseCase builds `JobListState.Success`, so the state probably expects a mutable list now. I still need to confirm that against MessageListState. `toMutableList()` copies, so an empty list still becomes Success with an empty list, as the existing comment promises. The error branches keep falling back to "Unknown error" when `error_msg` is null.

Outside this file, a few things need a look. MessageRepository in `app.repository` must return RxJava `Observable` from `sendMessage`, `deleteMessage`, `getMessageList` and `readMessage`. The taxi_log `EmptyResult` must expose `isSuccess` and `error_msg` the way the message one did. Any other callers still importing the message-package `EmptyResult` will need the same switch. The schedulers' `getScheduler()` must still exist under the new package. BaseUseCase reads `.scheduler`, which Kotlin resolves to the same getter.

A test should subscribe with trampoline-style schedulers and pin the order. For send, delete and list, that is Idle first, then Success or Error. For `readMessage`, only the result state comes, with no Idle. A repository error with `UnknownHostException` should go through the matching map function, not propagate as an error. An empty `messageList` should still yield Success. A null `error_msg` should yield Error with "Unknown error".